Adding to or removing from the cart from inside a shopping list fires analytics events, but nothing reports the list's products in the common product format those events use. Analytics cannot tell which list an item came from, where it sat in the list, or which offer's seller, price and delivery applied. The shopping-list cart events should carry the same per-product details as other cart events.

This file already converts analytics product details into ProductCommonData for the wishlist events. For example, toAddToWishlistEvent maps each item with the wishlist passed in. Nothing here builds that shape from a ShoppingListProduct, and that is what the list's add/remove to cart events need. I'll add a mapper on ShoppingListProduct that takes the item's index and the BasicWishlistDetails. It fills itemListId and itemListName from the wishlist's identifier and name. The index is zero-based from the caller, so I report index + 1 to give a one-based position. Reusing the wishlist mapper isn't possible because it works on BasicProductDetails, not on the shopping-list product type.

The field names should follow the vocabulary the neighbouring mappers now use: delivery, itemBrand, itemCategory, merchant, merchantId and price. The current offer can be absent, so currency, price, delivery, merchant and merchantId are all null-safe chains off currentOffer. mainCategory is treated as nullable too. Delivery text goes through toPlainString so markup is stripped. merchantId is converted with toInt(), which assumes the id value is numeric, as elsewhere. The callers that emit the cart events probably still need wiring. A test should pin down the one-based index, the list id and name, and the all-null offer fields when there is no current offer.